Some rewards are becoming dependent on the character's level (for example, helping a friend's farm plot is meant to pay 300 plus 10 per role level, plus the existing farm-level bonus, instead of a flat amount). The NPC dialog test's scenario needs to describe a level-1 character explicitly, so its expectations stay correct once level matters.

The NPC dialog test answers request 206 with the shared role fixture from RoleReplies.role and only rewrites "logindays":1 to also carry "oartaskam":4. The role it builds therefore keeps whatever the fixture says. The replacement text I plan to use assumes the fixture contains "level":10, with the trailing comma. With level now feeding into game behaviour, a test about a newly started account that silently runs as a level-10 role is describing a different character than it means to. Probably its dialog or reward expectations were written with a beginner in mind.

Rather than changing the shared fixture, which other tests such as the farm test rely on, I pass a further find/replace pair, "\"level\":10," becoming "\"level\":1,", next to the existing logindays pair. That keeps the override local to this test. Including the comma means "level" only matches the exact key and value meant. If the fixture's level text ever changes, the replacement will quietly do nothing, so that still needs a look. Elsewhere, the farm test's expected money becomes money + 300 + 10 × getLevel() + 30 × farmLevel instead of money + 310 + 30 × farmLevel.